PasswordNumberActivity has noise in its code: the activity casts itself to Context when it calls ScreenSaverHelper.getInstance, and it imports Context only for that cast. This clutter makes the class harder to read. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activity package.

In onCreate and onSaveInstanceState, PasswordNumberActivity calls ScreenSaverHelper.getInstance((Context) this) before processBundle or sendBundle. An Activity already is a Context, so the cast is an upcast the compiler would insert anyway. Passing `this` directly resolves to the same overload. The android.content.Context import exists only for those two casts, so it goes too. Nothing else in the visible parts of the class refers to Context. I should still compile to confirm the class does not use the type anywhere else.

The same cleanup applies in the neighbouring classes. MainActivity has the same casts plus redundant temporaries. SPDetailHandler has the same kind of redundant temporaries and uses raw flag literals. The SPDetail network listener has names that say nothing. I'm keeping every call order as it is, for example sendBundle running before super.onSaveInstanceState. No test can tell the two forms apart. A successful build and an unchanged save/restore of the screensaver bundle across a rotation are the check that matters.